The unsafe-APK warning dialog sets its icon and cancelable flag by writing straight into the AlertDialog.Builder's internal parameter object. That depends on framework internals that may not stay accessible or stable. The dialog should keep the same icon and back-key behavior using only the builder's public API.

In UnsafeApkActivity the dialog is built through a wrapper, AlertDialogBuilder, whose alertDialogBuilder field is cast to AlertDialog.Builder. Two settings are applied by assigning to that builder's P field: mIconId gets R.mipmap.app_icon, and mCancelable gets true. P is the builder's internal AlertController parameters holder. Its field names are implementation details and may not be reachable in every build. The public setIcon(int) and setCancelable(boolean) methods write the same values, so I call those.

I keep the call order unchanged. The icon is still set before the title and message, and cancelable is still set before create_2() builds the dialog. setCanceledOnTouchOutside(false) stays on the created dialog, so back still dismisses it and an outside touch does not. Any other place that pokes at builder internals like this probably needs the same treatment. A test should confirm that the dialog shows the app icon, closes on back, and stays open on an outside tap.